The diary home screen no longer matches the components it uses. The network monitor, the home intro overlay, the create-folder dialog, the search screen, the diary action sheet and the home search bar now use a shared, shorter naming style for their callbacks and parameters, and the connectivity state is exposed as a property. The home screen still uses the old names and signatures, so it fails to build. It should compile and behave exactly as before.

Today DiaryHomeScreen calls `model.networkMonitor.isConnected()` as a function and collects the result. It passes `onFinished` to HomeIntroOverlay, `onCancel` to the create-folder dialog, and `searchBarYFromTopDp`, `onClose` and `onOpenHit` to SearchScreen. It passes `onUploadCover` to the action sheet, and the Header hands `onClick` to HomeSearchBar. Those components now use a shared convention, probably the same one the new profile screen follows with `onBack` for leaving sub-pages: `onDismiss`, `onBack`, `onOpen`, `onCover` and `onSearch`. Connectivity is now read as `isConnected` without parentheses, so I collect it directly. Every old name here is a compile error, so this is mostly mechanical.

One call is not a pure rename. SearchScreen used to take a raw number named as a Y offset from the top in dp. It now takes `topPadding`, so I convert `searchBarYDp` with `.dp` at the call site instead of adding a shim inside SearchScreen. I still need to check that SearchScreen applies `topPadding` the same way the old value was used, so the results panel stays anchored under the measured search bar. All handler bodies stay the same. The intro dismissal still hides the overlay and auto-creates and enters a diary when `ui.diaries` is empty. Opening a search hit still closes search and loads the diary through `model.getDiary`. The cover, rename, delete and lock handlers still clear `actionDiary`.

Other callers of these components probably need the same renames, so I should search the project for them. For verification, a build is the first check. After that I want the following covered: back from search resets `searching`; a hit still routes to its diary; dismissing the intro on an empty list still auto-creates a diary; and the connectivity indicator still updates when the network state changes.